In load(ConfigDefEdit), the local holding the config-def file is named `makefile`. That misleads readers: it is the config-def file, and it only sometimes becomes the makefile. It should get a name that says what it holds, with behaviour left exactly as it is.

In load(ConfigDefEdit), the method loads the config def, builds a ConfigDefEdit, and gets the current file from execEnv.configDef.getCurFile(). It stores that file in a local called `makefile`. The file is handed to execEnv.defineMakefile only when makefileFollowsConfigdef is set. In every case its name, minus the extension, is used for the tab title. The comment next to the condition already says that otherwise the makefile stays as ExecEnv set it. So calling this local "makefile" suggests the wrong thing, and in the common path it has nothing to do with the makefile.

I'm renaming it to configDefFile and updating its two uses: the defineMakefile call and the getName call for the tab name. This is a pure rename inside the method, so nothing outside it needs to change. I'm leaving the comment as is, because it talks about the real makefile and is still accurate. No behaviour changes, so no new test is needed beyond the existing ones continuing to pass.